When the gesture lock is switched on from the settings screen and the pattern is drawn and confirmed, the settings screen does not update on return: the toggle does not show the lock as on, and the "Change" row stays hidden. The screen should reflect a confirmed pattern as soon as the user comes back. If the user then turns the lock off, a freshly opened settings screen should show it off, not flip it back on from the earlier success. Tests should cover both.

The settings screen already has a sticky, main-thread subscriber for MdEvent.GestureTrainEvent. On Success it clears needDialog, checks settingLock and calls resetViewEnable(true). But in SETTING mode the pattern fragment only sets an OK result carrying EXTRA_UNLOCK and finishes, and probably nothing posts that event on this path. So the toggle and the reset row never learn that a pattern was trained. The simplest fix is to have PatternLockFragment post a sticky GestureTrainEvent with Success in SETTING mode, next to setResult. The subscriber is already written for this event, so I don't need a second route through onActivityResult.

A sticky event has a catch. It stays in the bus and is delivered again to every later registration. If the user turns the lock off and reopens settings, the old Success would check the toggle again. So the subscriber must call EventBus.getDefault().removeStickyEvent(event) when it handles the event. That way it is used once.

In the existing AccountScreensTest method I'll extend the case that already checks the draw intent (LockActivity, EXTRA_MODE 3). The test builds LockActivity from that intent and draws on patter_lock_view with LoginAndLockTest.draw. A two-dot pattern shows the p_start_pattern_lock_set_3 toast. Two three-dot patterns that differ leave setting_lock_reset GONE. The same four-dot pattern drawn twice finishes the activity. After the settings screen restarts and the main looper idles, the toggle is checked and the reset row is shown. Then the test unchecks the toggle, opens a new SettingLockActivity, and asserts the toggle is off. That pins down that the sticky event was consumed.